The home-card adapters no longer compile against the current utility and cache APIs. `WeatherInfoManagerUtil.AirType_back` now takes a Double where the adapters pass the integer AQI. `AppCache` exposes properties (`isOpenExceptionTips`, `livingSort`) instead of getter calls. The grid callback interface method is now `indexClick`. The adapters need to build again, with the AQI badge and anomaly-hint behaviour unchanged.

In the fifteen-day list adapter, the AQI badge background comes from `AirType_back(item.getAqi())`, called twice in a row on the same view. The anomaly-hint block is gated on `AppCache.isOpenExceptionTips()`. The helper's signature now takes a Double, so each call site needs `item.getAqi().toDouble()`. The Kotlin-side `AppCache` exposes `isOpenExceptionTips` as a property, so the parentheses go. I'm keeping the duplicated `setBackgroundResource` call as it is. Both calls apply the same resource, so the result is the same either way, and tidying it isn't part of this task. Converting at the caller keeps the utility's new numeric type intact. Widening an Int to Double loses nothing for AQI-range values, so the colour band chosen should stay the same.

Other files need the same kind of fix. The fifteen-day line adapter and the twenty-four-hour adapter need `.toDouble()` on their `AirType_back` calls. In the twenty-four-hour adapter the `100000` sentinel check still runs before the call. The index pager adapter reads `AppCache.livingSort`. The index and function pager adapters override `indexClick` instead of `indexCall`. A test should check that a given AQI maps to the same background resource as before, and that hints appear only when the exception-tips flag is on.